When several gifts are sent in quick succession, the ones that wait in the fly-to-seat queue play with the wrong gift count. Each one shows the count of whichever gift triggered playback, not its own. Separately, if a queued entry has no seat it can actually fly to, the fly animation gets stuck and later gifts never fly to their seats. Each queued fly animation should show the count of the gift it came from. An entry that cannot start any animation should not block the rest of the queue.

Today `offerFlyGift` puts only the list of `MCommonVcFlyMicGiftBean` into `mFlyAnimList`. When `tryPlayFlyAnim(singleNum)` polls an entry, it hands `playFlyMicGift` the `singleNum` of the current call. An entry that waited behind a running animation is therefore played with whatever count the later caller passes, not the `getSingleNum()` of the `vcGiftBean` it was built from. The count is lost at enqueue time, so the fix has to keep it alongside the entry.

I'll add a parallel `Queue<Integer>` that is offered and polled in lockstep with `mFlyAnimList`, and cleared with it when `isAnimStatusClose()` is true. I prefer this to wrapping each entry in a new holder type because every other use of `mFlyAnimList` stays as it is. The cost is that the two queues must never drift. They are only offered together, polled together and cleared together, which keeps them aligned. If the polled count is ever null I fall back to the passed `singleNum` rather than fail.

The stall comes from `playFlyMicGift` setting `mIsFlyAnim` to true before it loops. Only bean indexes below 9 are animated, and `startFlyAnimation` probably does nothing when there is no seat view for that index. In that case nothing runs, nothing clears the flag, and `tryPlayFlyAnim` probably keeps returning early, which freezes the queue. I'll record whether any bean has an index below 9 and a non-null `findTargetSeatView`. If none does, I reset the flag and call `tryPlayFlyAnim` again so the next entry gets its turn. Several dead entries in a row recurse once each, bounded by the queue length. Whether `startFlyAnimation` really bails out on a missing seat view still needs a look, so that my check matches the real early return.

Tests should cover three cases. Two gifts with different counts, enqueued while an animation runs, must each play with their own count. An entry whose seats are all missing or at index 9 or above must not block a following valid entry, and `mIsFlyAnim` must end up false if nothing is left. Turning the gift animation off must empty both queues, so a stale count is never paired with a later entry.